The parameter names in the ride-hailing presenters make no sense. They also disagree between the contract interfaces and their implementations. In `SuduCarPresenter`, `getCountPrice` takes "start, backStart, backType, carType", while the contract calls the same slots "city, model, way, type". `assessService` takes "orderId, score, doctorIds…", while other presenters use yet other names for the same five values. Anyone wiring up a screen cannot tell what goes in each position. I want every presenter and contract to name these parameters after the values the backend actually expects, consistently. Request behaviour must stay exactly the same.

Today `SuduCarPresenter` forwards its arguments to `service` in positional order for `getNearbyCar`, `assessService`, `getCountPrice`, `publishFast` and `queryArea`. Only the names are wrong. `getNearbyCar` calls its argument `position` while the contract says `city`. `queryArea` says `module` against the contract's `address`. `publishFast` uses `startPosition, endPosition, carType, startAddress, endAddress, beizhu, price, distance`. Its contract lists `sourceCity, endCity, queue, content, code, orderIdValue, startLatitude, startLongitude` for the same eight slots. `OrderPresenter` and the two release presenters have a third and fourth set of labels for the same calls. None of these labels can all be right, so the names are effectively noise.

The cause is naming drift, not a logic error. The fix is to pick one vocabulary that describes what the backend receives. That means `coordinate` for the nearby-car lookup, `adCode` for the area fence, and `praises, star, orderNum, anonymity, type` for the rating. The price estimate gets `startCoordinate, endCoordinate, type, num`. Fast publishing gets `startCoordinate, endCoordinate, thinksMoney, comment, startPlace, endPlace, price, away`. I apply that vocabulary to every contract and implementation together. I could rename only the implementations, since Java lets an override use different parameter names. But that keeps the exact mismatch that makes the code unreadable, so the contracts in `SuduCarContact` and `OrderContact` get the same names.

Because only names change, signatures keep the same types and order, and no caller needs recompiling logic. Each call still hands the same values to `service` in the same positions. The content-type string, token retrieval and `isViewAttached()` guards stay untouched, as do the comments about error codes 6, 8 and 16 and the "price" and "orderinfo" fields. The callers in the activities still need a look. For example, something passed as a car type in the third slot of `publishFast` may not match the meaning `thinksMoney`. That would be a pre-existing argument-order bug that the new names make visible, and it deserves its own follow-up rather than a silent reorder here.

Alongside this, the related names in the same contracts get aligned. `getFastCarInfo` takes `orderId, coordinate`, and `cancelFashOrder` names its int `type`. The last argument of `onPayCancelOrder` becomes `alipay` in both view interfaces, with the doc comments updated to match. The service interface's own parameter or field annotations probably already carry the backend names. It is worth checking that they agree with the new labels, so the vocabulary is the same end to end.

A test should pin down that the forwarding order is unchanged. Mock `service`, call each presenter method with distinct values, and assert the mock receives them in the same positions. For `countPrice`, the form content type comes first and the token second. That guards against anyone "fixing" an order while renaming.